The skinned custom views import their skin interface and helper from several unrelated packages (skinhelper, skinsupport, ha0). Each should depend on the skin-support library's own widget types, so every view takes part in skin switching through one consistent library API.

SkinCornerLabelTextView currently implements SkinAware and holds a SkinHelper, both imported from the skinhelper package. Its siblings pull the same-named types from skinhelper, skinsupport or ha0. These are parallel copies of one concept spread across packages, and that is fragile. The fix is to make each view implement skin.support.widget.SkinCompatSupportable and build a SkinCompatBackgroundHelper with itself as the argument. Those are the library types these names mirror, which is probably what the skin manager actually iterates over when it calls applySkin.

I swap the types rather than keep local wrappers, because wrappers would keep the split in place. I keep the field name skinHelper so that the construction-time attribute loading and the applySkin calls still read the same. That assumes the library helper has matching method signatures, which I still need to check. The same change applies to BottomBar, BottomBarTab, the banner view pager, the GrayFrameLayout in Kotlin, and the other skinned views. Once nothing imports the old packages, I can look at removing them. A test should inflate each view, switch the skin, and confirm its background is re-resolved.